The protected fields in MultiInputBinding still carry an "m" prefix, unlike its setters and parameters, and the reset setter is oddly named. I want the fields named like their setters and the reset entry point renamed to resetOption, matching the sibling input bindings, so subclasses read consistently.

Today MultiInputBinding holds its bound values in mPrimaryField, mOption, mPrimaryGroup, mSecondaryField, mSecondaryGroup and mTertiaryGroup. The abstract setters already take parameters named primaryField, option and so on, so the prefix is the only thing out of step. DualInputBinding and ProfileInputBinding are getting the same unprefixed naming for their matching fields, so I follow that pattern rather than inventing another one. I am also renaming the abstract setResetOption to resetOption. Its parameter type, IntState, stays the same, and there is still no field backing it.

Because the fields are protected and the setter is abstract, every subclass that assigns to the old field names or overrides setResetOption stops compiling until it is updated. Inside those setters the assignment needs an explicit this., since the parameter now shadows the field. Any caller of setResetOption needs a look too. A test should check that each setter still stores its value in the renamed field and that binding behaviour is unchanged.